The string check in JsonUtils that nearly every screen uses has a name that says the opposite of what it does. Callers such as ShareUtils, the web content activities and SmallUserDetailActivity treat a true result as "this string is usable" and fall back to defaults on false. Anyone reading `!checkStringIsNull(x) ? fallback : x` has to stop and work out that it means "use the fallback when x is empty". I want the helper to carry a name that matches its result, with every caller and comment updated. Runtime behaviour must not change.

Right now ShareUtils takes `!JsonUtils.checkStringIsNull(shareTitle)` as the signal to put `R.string.app_name` in place of the title. It does the same for the content, and uses `DEFAULT_SHARE_IMAGEURL` and `DEFAULT_SHARE_URL` for the image and the URL. In the Weibo branch, a true result from `checkStringIsNull(shareImg)` leads to caching the remote image. A false result leads to writing the launcher icon to a temp file instead. So the helper returns true when the string holds something, probably meaning not null and not empty. The name says the reverse. The comments already have to explain "when checkStringIsNull returns false, the field takes its fallback", which shows how confusing it is.

I could flip the helper's logic so it really does answer "is null". That would mean negating every call site by hand, and one missed call would quietly reverse a fallback. Renaming keeps each boolean expression exactly as it is. The new name, `checkStringNotNull`, reads correctly at each site: `checkStringNotNull(share_content) ? share_content : click_check_detail` now says what it does. Each call site only changes the identifier, and the negations and ternary branches stay the same.

The rename touches more than this class. JsonUtils needs the new method name. SmallUserDetailActivity uses it for share content, for the JS bridge input, and in `getPlayUrl` to choose between liveUrl and replayUrl. WebContentAcitvity and WebContentNewActivity use it for the `id` query parameter, the url, and the share fields parsed from the page's JSON. Other callers probably exist too, so I'll search the whole project and let the compiler catch any I miss. The comments in ShareUtils that name the helper also need the new name so they don't point at a method that no longer exists.

There is no new behaviour to test, so a test should pin down that nothing changed. The helper should return false for null and for an empty string, and true for a normal value. It still needs a check whether whitespace-only input counts as empty, and the test should record whatever the helper does now. A ShareUtils test built with a null or empty title, image and URL should still end up with the app name and the default image and URL constants. Non-empty inputs should be kept as given.